Two tests, the login-retry test in AccountTest and the failed-upload test in ChatTest, each send the app to a dead local address and then restore it. Each does this with its own copy of reflection code that resets RetrofitClientSocket's cached client and rewrites url_domin. The duplicated recipe is easy to get wrong. Test code should be able to repoint the app at another address in a single, shared step.

In continueWaitsForLoginThenFiveTries, the test builds a reflective handle on RetrofitClientSocket's private static "retrofit" field. It writes url_domin into prefs and then nulls the field, so that the next call builds a fresh Retrofit from the new address. The finally block nulls the field again and writes Backend.url back. ChatTest's failedPictureUploadRetriesOnTap repeats the same four steps. Both steps are needed because the cached Retrofit keeps the base URL it was built with. Changing only the pref does nothing, and if the reset is missed in cleanup, later tests stay pointed at the dead port.

I'll add a pointAt(address) helper to Backend, which already owns prefs and the url. The helper writes url_domin and clears the retrofit field. Both tests then call it at the start and in finally with Backend.url, and they drop their RetrofitClientSocket imports. The behaviour should stay the same. Both tests should still pass: the Splash one still moves to Register after five failed tries, and the Chat one still shows img_error and marks seen as -1.